Asking for a Google Play in-app review currently does nothing visible. The plugin only requests review info, never shows the review dialog, and reports success to the game as soon as that request succeeds. Players should actually get the review prompt, and the game's success callback should arrive only after the review flow has finished.

Right now review() creates a ReviewManager inline and calls requestReviewFlow(). In the completion listener it checks task.g(), whose name is unclear but which probably means success. If that check passes, it sends googleReviewCallback('true') at once. If not, it logs the exception and sends 'false'. The ReviewInfo in task.getResult() is thrown away, so the dialog never opens. I'll keep the manager in a local so the same instance can call launchReviewFlow(activity, task.getResult()). Only when that flow's task completes do I send 'true'. I won't check the flow's own success. Play does not tell us whether the user rated or even whether the dialog appeared, so completion is the only meaningful signal.

The failure path stays as it is, and the doc comment needs updating to match the new behaviour. The callback still runs through ThirdSDKUtils.gLThreadCallBack, so threading is unchanged. A test should confirm that a successful request triggers the launch with the returned info, that 'true' fires only after the flow completes, and that a failed request still yields 'false'.